When two downloads are queued back to back in the download service, they can interfere with each other. The service keeps per-download state in instance fields, and a second intent can start while the first download is still running. A failing download queued behind a good one should report only its own error, and the good file should stay intact.

Right now onHandleIntent builds the download Observable with subscribeOn(Schedulers.io()) and calls subscribe, which returns at once. The IntentService then moves on to the next queued intent while the first download is still writing on an io thread. The class's fields are shared by every intent it handles, so a second intent can overwrite them mid-download. The filename and output path are probably among them. That corrupts the earlier download, or lets the earlier download report under the later one's name.

Switching subscribeOn to Schedulers.trampoline() makes the subscription, the network call and the file write in processResponse run on the service's own worker thread before onHandleIntent returns. The IntentService queue then does the serialising for us, so I don't have to make the fields per-download. I keep observeOn(AndroidSchedulers.mainThread()) for handleResult, so the UI side stays where it is. I also update the class comment and the comment in processResponse, which now say the work runs on the worker thread.

The test should queue a good download followed by a missing file on the same service instance. It should then check four things: the toast shows the network error and the notification names hilang.pdf, the last progress broadcast has status false, hilang.pdf does not exist, and the good file keeps its full contents.